The "no face" toast in the auto/hand OpenGL fragment shows the wrong text and background. Its text comes from an AppCompat style ID, not a string, and its colour from a dimension ID. The toast should say that a face is needed, on a translucent dark background.

Right now `showNoFaceToast` calls `getString` with `androidxs.appcompat.R.style.Widget_AppCompat_Light_AutoCompleteTextView`. That is a style ID, not a string. It also calls `getColor` with `com.intuit.sdp.R.dimen._252sdp`, which is a dimension. These calls either resolve to the wrong kind of resource or throw. If they throw, the surrounding try/catch only logs through `Debug.c(e)`, so the toast silently keeps its old text, or none at all. The fix is to point these calls at the app's own resources: `R.string.need_face` for the text and `R.color.color_66000000` for the background. The size, the white text colour and the `holdVisible(2000)` call stay as they are.

The same wrong-type resource IDs show up in sibling fragments such as `BaseAutoHandModuleFragment`. There, the same pair of lines gets the same replacement, and I keep the two consistent. I should also check that `need_face` exists in every locale. A test should pin down that the toast text equals the `need_face` string and that the background is the `66000000` colour.